The address-delete dialog still calls the old, inconsistent helpers: it reads the customer id through an unclear pointer-package helper, builds its request and error text with names that differ from the rest of the account and auth screens, and imports preferences from an unclearly named package. Deleting an address should use the same shared client, session, header and translation calls as the neighbouring listeners, so the code stays consistent and keeps working as the shared names settle.

Right now, in mode 0, the listener finds the address in one of the two sublists. If it finds one, it gets a client from ApiClient.getInstance() and takes the customer id from androidx.compose.ui.input.pointer.a_2.g(), a helper whose purpose is unclear. It then sends deleteAddress with ApiEnvironment.current.getValue() through enqueue. If the address is in neither sublist, it shows AppPreferences.getString("deleting_address_error"). The sibling listeners are moving to ApiClient.createProductApi(), handle(...), ApiEnvironment.instance.getHeaders() and getTranslation, with AppPreferences and CustomerSession coming from the preferences and storage packages. This file has to follow the same path. For the customer id I will read CustomerSession.getInstance().getCustomer().getId() directly instead of keeping the opaque helper, so the source of the id is explicit. The call becomes deleteCustomerAddress on CustomerApi, which I still need to confirm exists with the (headers, customerId, addressId) order.

The ListPageCallback constructor order (accountState, labeled, index) stays as it is, because the callback relies on it to pick the sublist. One open risk is that getCustomer() may be null when no one is logged in. I probably want a test for that case, plus tests that the request carries the session's id together with the address id, and that the not-found branch only shows the translated message.